The NFT project list misbehaves when the fragment's view is recreated or a request fails. After the view comes back, the sort header arrows can be tracked twice, and the list may stay blank because the adapter is only ever attached to the first view. A refresh that returns nothing leaves stale rows on screen. A failed load-more leaves the footer spinning and skips a page on the next try. A late response after the view is gone can crash. The list should stay correct and recover across all these cases.

Right now the setup code appends tvRatio, tvAmount, tvRange and so on to textList every time it runs, so after the view is rebuilt the list holds both old and new TextViews. Clearing it before adding fixes that. In onSuccess the adapter and LinearLayoutManager are built only when mAdapter is null. The fragment instance survives view recreation, so mAdapter stays non-null while the new rvData never gets an adapter. Checking rvData.getAdapter() != mAdapter as well rebuilds them for each new view. Dropping the check to rebuild on every page would lose scroll position and waste work. The response also touches rvData with no guard, and a callback that lands after the view is destroyed can probably hit null, so I return early when rvData is null.

The empty-page branch currently keeps the old rows even on a refresh. That is wrong when a filter or sort now matches nothing. When isRefresh is set I clear dataList and notify before marking there is no more. If mAdapter is still null, nothing shows anyway.

onError is empty. Load-more raises page before the call, so a failure has to undo that with page-- when not refreshing, and call completeLoading so the footer stops. On a refresh page is reset anyway, so it stays as is.

Tests should check that a refresh with an empty result empties the list, that a failed load-more retries the same page number, that a rebuilt view shows rows, and that textList size equals the number of headers after recreation.